Calls to CipherUtil.encrypt and CipherUtil.decrypt pass bare numbers (1 and 2) to choose the mode. This happens in the backup and restore helpers and in the backup/restore tests. A reader cannot tell what these numbers mean without opening CipherUtil. The mode argument should name its intent at every call site, so backup and restore code is easier to read and harder to get wrong.

Today BackupHelper calls CipherUtil.encrypt(json, "AccountNumberClient", 1), RestoreHelper calls CipherUtil.decrypt(..., 2), and BackupRestoreTest repeats the same literals in its backup-content check and in cipherRoundTripsAndRejectsWrongKeyOrDamage. The integers look like the values of javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE. That suggests CipherUtil probably hands the argument to the underlying Cipher, though I should confirm inside CipherUtil before relying on it. Since the values already match, I can replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and add the javax.crypto.Cipher import where needed. Runtime behaviour does not change.

I could change CipherUtil's signature to an enum, or drop the mode parameter, since encrypt and decrypt already imply it. Either would touch a shared utility and every caller for a naming problem. Using the standard constants keeps the API as it is and makes intent clear. The tests should keep their current assertions unchanged: a round trip with key "k1" returns the original, key "k2" and a string corrupted at index 20 both yield null, and the backup file must not contain "QQ-user" in plain text but must decrypt to content containing "\"user\":\"QQ-user\"". Switching them to the named constants checks that the constants produce the same results the literals did. I should also search for any other callers still passing 1 or 2.